ScreenRenderer checks RaceCanvas.state against the bare numbers 3 and 4 when it draws scrolling text screens. Readers cannot tell which screens these are. This matters more now that RaceCanvas's state constants have been renamed. Express these checks in terms of the named screens so the rendering logic says what it means.

The scrolling text renderer does two state checks. When the state is 3, it overrides the scroll step with 55. When the state is not 4, it sets a dark blue colour after drawing the grey scrollbar track. Elsewhere the RaceCanvas constants are being renamed to describe their screens, for example TRACK_LOADING, VIEW_RECORDS, ENTER_NAME and CONFIRM_EXIT. Going by the comment and the behaviour, 3 is probably the help screen and 4 the about screen. I'll use RaceCanvas.VIEW_HELP and RaceCanvas.ABOUT, after checking in RaceCanvas that they really hold 3 and 4, so behaviour doesn't shift.

This is a pure renaming, so I keep the logic exactly as it is. That includes the division 2752 / (lines.length - 10), which still runs before the help override. The comment's warnings about exactly 10 lines and fewer than 10 stay true; I only reword it to name the help screen instead of state 3. No other file in this set needs a change for this. The existing rendering tests should still pass unchanged, which confirms the constants equal the old literals.